Custom tooltips should be able to take any plain MessageResponseListener as their host, including through recomposition restarts. Today the restart holder insists on the narrower tooltip listener type and casts back to it. The two tooltip branches also restart through separate holders.

CustomTooltipContent already stores `renderer` as a MessageResponseListener, but its constructor only accepts a TooltipResponseListener. Its invoke then casts the field back to TooltipResponseListener before calling `TooltipRenderer.renderCustomTooltip`. The stored type and the accepted type disagree, and the cast only holds because the constructor narrows the argument. I want the constructor to take a MessageResponseListener and pass the field through without a cast. That means `renderCustomTooltip` itself has to accept a MessageResponseListener, which I still need to confirm or adjust.

In TooltipRenderer, the branch where `elementAndProps` is null restarts through MissingCustomTooltipRestart, and the other branch restarts through CustomTooltipRestart. I'll have both use CustomTooltipContent with the same arguments, so one holder covers both paths. The old holders then probably have no users left, which needs checking. MessagingTooltipButton also widens its constructor parameter from MessageHost to MessageResponseListener. In invoke I keep passing `flags | 1` through `updateChangedFlags`, and the stored `flags` stays unchanged. A test should drive a restart in each branch. It should check that `renderCustomTooltip` receives the same model, tooltip and listener, plus flags with the lowest bit set, and that a listener which is only a MessageResponseListener works.